The factory that builds SendAccountTotpUseCase is written against types whose names are unclear: it implements something called ComposableSingletonsCopyIconKt, stores a provider typed by another such name, and wraps plain providers in an adapter with an equally unclear name. Nothing in it tells a reader it is an ordinary Dagger factory. I want it, like the other TOTP account use-case factories, stated in terms of Dagger's standard factory, provider and provider-adapter types, and accepting a javax.inject provider, so the dependency wiring is readable and works with the usual Dagger runtime.

Right now SendAccountTotpUseCase_Factory implements ComposableSingletonsCopyIconKt<SendAccountTotpUseCase> and holds a final repositoryProvider typed ComposableSingletonsCopyIconKtlambda14799007731<TotpRepository>. It has two static create overloads. One takes a CopyIconKt<TotpRepository>, keeps it if it is already the stored type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The other takes the stored type and passes it straight through. What these names mean is unclear, so the class's role as a factory is hidden. The shape, though, is plainly Dagger's: a factory interface, an internal provider type, and an adapter from a plain provider.

So I keep the structure and swap in the real types. The class implements dagger.internal.Factory. The field and constructor use dagger.internal.Provider. The looser create overload takes javax.inject.Provider, which I write fully qualified because the simple name Provider now points at Dagger's internal one. The fallback becomes Providers.asDaggerProvider instead of a hand-built adapter class, since Dagger already ships that adapter. I could have dropped the instanceof check and always wrapped, but that would double-wrap Dagger providers for no gain. I keep the raw cast. The two overloads stay distinct, and a Dagger provider argument resolves to the more specific pass-through overload, which is probably what callers rely on today. I leave the field name and the rest of the class alone.

The same rewrite applies to the sibling factories in this package, Mobile, Status, Verification and Deactivation, and probably to others not yet looked at. Anything that calls create with the old types still needs a look. A test should pin down three things. Passing a plain javax provider gets wrapped. Passing a Dagger provider keeps the very same instance. And get() still yields a use case backed by the supplied repository.